The section adapters override methods named only `a` and `b`. There are two unrelated `a` overloads, one that creates a row and one that fills it. Readers cannot tell which does what. The overrides should have names that say what they do, so these sections are easier to read and maintain, with no change in behaviour.

In this footer adapter, `b()` returns the row count, which is always 1. `a(ViewGroup)` builds an `AddOnlineShopFooterHolder`. `a(ViewHolder, int)` casts the holder and attaches a fresh `OnlineShopClickListener` on every bind. The two `a` methods differ only by their parameters, and nothing in the names tells a count from a create from a bind. I want them called `getItemCount`, `newViewHolder` and `bindViewHolder`.

These are `@Override` methods, so this file cannot be renamed on its own. The base section type these adapters extend has to declare the new names. Every other subclass has to follow in the same step, or compilation fails. That includes the `app.view.Section` subclasses and the footer, title, show-all and venue sections. Whatever calls these methods on the base type still needs a look.

The bodies stay exactly as they are, including the new listener per bind. A test should check three things: the count stays 1, the created holder is an `AddOnlineShopFooterHolder`, and a click on the bound row still reaches the listener.